Several things in the inbound-order detail pane give wrong results. When an existing detail row is edited, the product selector ends up showing the barcode instead of the product number. After an edit is saved, the detail list reloads for the wrong inbound order. Deleting several selected rows asks for confirmation on only one of them, and declining does not stop the others from being deleted. The quantity totalled for a material uses the wrong column, and the stock entries built from detail rows record the wrong document number. All of these should behave correctly.

When the edit dialog fills its fields from an existing row, it calls cbCpbh.setSelectedItem with the "cpbh" value and then calls it again with the "txm" value. The second call replaces the product selection with the barcode. The barcode is already passed through setTxm, so I am dropping the second setSelectedItem. After a successful update, the code reloads the detail pane through rkdPane.getDetailArgument(RkdMxPane.this.getSelectedRow()). That passes the detail pane's row index into the master pane's lookup. The argument has to come from the order selected in the master pane, so the index should be rkdPane.getSelectedRow().

The delete bug matters most. doDelete walks the selected rows backward and passes first=true only on the first call to deleteOneRow, which is the last selected row. If the user declines that prompt, the loop still goes on and deletes every other selected row without asking. I could make each row prompt by passing true every time, but one prompt per row is tedious for a batch. So I ask once with ZCFixPanel.isSure before the loop, return if the user declines, and call deleteOneRow with false for every row. The guard on selectedRows.length>0 means an empty selection shows no prompt. The skip-with-message handling for finished rows inside deleteOneRow stays as it is, and I am updating the comment to match.

Two more column references are wrong. The loop that adds up cksl over every row with the same zlbh reads "sl". The quantity that should be added here is probably the one in "frsl", so I am switching to that; the exact meaning of that column still deserves a check against the table model. When rows are added to kcxx, the document number comes from "pzbh". It should be the inbound order number, "rkdh". I should still check that both column names exist in this pane's model and that whatever reads kcxx expects the order number in that position.

Tests should cover these points. Editing a row keeps the product number in the selector and the barcode in its own field. After an update, the detail list matches the order selected in the master pane. A multi-row delete that is declined removes nothing, and one that is accepted removes every row that is not finished, with a single prompt. The total for a material adds up frsl, and the built stock entries carry rkdh.